When a push notification is tapped while no screen of the app is open, the app starts SplashActivity, but the push extras are dropped on this cold start. The user lands on the main screen without reaching the message. The push data should be carried on to MainActivity, as already happens when the splash screen receives a relaunch.

Right now SplashActivity fills mBundle only in onNewIntent. After login it checks mBundle: when it is null it starts MainActivity with no extras, and otherwise it forwards the bundle. The existing comment says it outright: extras arrive only through onNewIntent, and a cold start forwards nothing. So when a notification starts the app from nothing, its extras reach the screen in the starting Intent and are never read. The tap opens the main screen and nothing more.

BaseActivity provides an initBundleData(Bundle) hook. I will override it so that mBundle also takes the bundle from startup. That way the null check after login stays as it is and both ways in share one forwarding path. I still need to confirm that BaseActivity hands this hook the starting Intent's extras and not the saved instance state, despite the parameter name savedInstanceState. If it passes saved state, a cold start would still lose the push. A normal launcher start should still give a null bundle and go straight to MainActivity. A test should post a push, tap its notification with no screen open, and check that the message's screen, probably MessageDetailsActivity, is reached.